The order insurance screen binds its recommendations block with a binding type specific to insurance recommendations. That block should use the shared service-options layout, which is presumably the one that will now be included there. The screen's binding needs to expose that shared binding type under the same field name. Otherwise the screen stays tied to a layout that no longer matches what the screen includes.

Right now OrderInsuranceBinding declares the insuranceRecommendations field, its constructor parameter, and the local built in bind, all as InsuranceRecommendationsBinding. It builds that local by calling InsuranceRecommendationsBinding.bind on the view found under the insurance recommendations id. Since the block is moving to the service-options layout, all three places should use ServiceOptionsBinding and call ServiceOptionsBinding.bind instead. I am keeping the field name insuranceRecommendations, so callers that read binding.insuranceRecommendations keep compiling. They will now get ServiceOptionsBinding members, though, so every caller that touches child views of the old type needs a look.

The null check and missingId handling around the lookup do not change. If the included view is missing, bind still breaks out and throws with the resource name. The other thing to check is that the child ids ServiceOptionsBinding.bind expects are present in whatever layout is included there. If they are not, binding throws at runtime instead of failing at compile time. A test should inflate the order insurance layout, bind it, and assert that insuranceRecommendations is non-null and is a ServiceOptionsBinding.